The composable destination bodies, such as the warnings route, get their change flags through a shared helper, androidx.appcompat.widget.a_2.d, with an unclear name. Nobody can tell from the call that it null-checks the scope and back-stack entry and unboxes an int. I want each body to say this directly.

Today WarningsRoute.invoke casts its four arguments and then passes the Number, plus the AnimatedContentScope and the NavBackStackEntry each with its parameter name, to androidx.appcompat.widget.a_2.d. That call returns the int that is later handed to traceEventStart. Its name and package tell a reader nothing. From its arguments it probably checks both parameters for null under the names "$this$composable" and "it", and then returns intValue(). I still need to read its body to make sure that is all it does. I will spell this out inline with Intrinsics.checkNotNullParameter for each parameter and ((Number) obj4).intValue(). Hiding it behind a better-named helper would leave the same indirection in every route.

The check order has to stay the same, scope first and then entry, so the null-parameter messages do not change. The same pattern appears in the menu, settings, norsavex and accept-terms destinations, and they should all change together. Each file also needs the Intrinsics import. After that I should check whether a_2.d still has any callers. A test should confirm that passing a null scope or entry still throws with the same parameter name, and that the flags value reaches the trace call unchanged.